In the image browser dialog, saving the current image to the gallery doesn't work reliably. The bitmap used for saving is looked up by page position and is often missing or stale, so saving fails (the failure is only logged) or writes nothing useful. Saving should store whatever image the user is currently viewing, regardless of how it was loaded.

The save handler takes mViewPager.getCurrentItem(), reads bitmapMap.get(currentPosition), and passes that to FileUtils.saveImageToGallery with an MD5-of-URL file name. The trouble is that bitmapMap is only filled wherever the loading code decides to fill it. So for a page whose load never put a Bitmap there, or whose view was recycled, the lookup probably gives null or an old entry. The image view for the page, though, holds the drawable actually on screen. I'll take that from myImagPagerAdapter.mList at the current position and store it in bitmapMap just before the read. That way the save always reflects what is displayed, and the existing map read and save call stay as they are.

The drawable may not be a BitmapDrawable: loaders often set transition or placeholder drawables. So I'll add a small static helper. It returns null for a null drawable or one with a non-positive intrinsic width or height. A BitmapDrawable's own bitmap is returned as is. Anything else is drawn onto a new ARGB_8888 bitmap sized to its intrinsic dimensions. A null result still goes to saveImageToGallery as before, so I still need to check how that method handles null. Tests should cover saving a BitmapDrawable page, a non-bitmap drawable page, and a page with no drawable yet.